The scroll container's SVGA cleanup hook is still written against our old lifecycle callback interface, with hooks named loadData, prepareView and releaseResources, and it imports StringUtils from app.util. The SVGA player now reports playback through its own callback. This hook should plug into that callback and release firstView when playback finishes, matching the gift panel, room notice and flow light hooks.

Today SvgaViewCleanup implements LifecycleCallbacks. The only hook that does anything is prepareView. It casts holder.firstView to SVGAImageView and calls StringUtils.release on it if it is non-null. Then it calls setClearsAfterDetached(true) on firstView without checking for null again, so a null firstView would still throw there. I am keeping that behaviour as it is. The real problem is that the hook is typed to the wrong interface. The SVGA player expects SVGACallback with onPause, onFinished, onRepeat and onStep(int frame, double percentage). The sibling hooks, SvgaCleanupCallback, SvgaClearCallback and SvgaLifecycleCallback, are moving to that interface, and the parse callbacks are moving to SVGAParser.ParseCompletion. Keeping one adapter on the old interface would leave this class as the odd one out.

The mapping mirrors the siblings. The release body moves from prepareView into onFinished. loadData becomes an empty onRepeat, releaseResources becomes an empty onStep, and onPause stays empty. The StringUtils import switches from app.util to tools, which the flow light hook already uses. The @Override comments that name the old interface go, and the class doc now says "playback callback". Whoever registers this hook on the image view probably needs a check to make sure it is passed as the SVGA callback. A test should confirm two things after onFinished: firstView has been released, and clears-after-detach is true. It should also confirm that onRepeat, onPause and onStep have no effect.